In the route's "Select direction" dialog, after switching to full names, tapping a row can open the wrong direction. On the Red Line, picking "Northbound - Red Line towards Alewife" loads southbound stops. The toolbar title and the stops shown should match the row the user tapped.

Today the click handler always reads directionStops.get(position), both for the toolbar title and for loadStops. Once the dialog switches to full names, the rows come from stops instead. The old comment assumed the two lists line up index for index, and they don't: on the Red Line the full-name list puts Southbound first, while the short list starts with North. So a tapped position picks an entry from the wrong list. I could force the two lists into the same order, but that depends on ordering I don't control. It is more direct to take the entry from the list the rows were built from. I'll pick that list once, stops when style is DirectionStyle.Full and directionStops otherwise, and use it for both the title and loadStops.

I don't need to check that style is final or effectively final at that point, since the choice is made outside the listener and the listener captures it through a final local. A test should open Red Line, switch to full names with the positive button, and choose row 1. It should then expect the northbound stops from South Station to Harvard and the title "Red - North".